The wrapper type that composables use for androidx.lifecycle's ViewModelStoreOwner has the opaque short name ha7. Call sites across the codebase, including em5's default-factory and default-extras helpers, are hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today em5.g and em5.f take an ha7, which wraps a real ViewModelStoreOwner in its public field real. Both check whether real implements HasDefaultViewModelProviderFactory. g returns an ea7 over the default factory, or null otherwise. f returns a p81 over the default creation extras, or empty extras otherwise. The problem is only the name: ha7 says nothing, and its own doc comment calls it a short name. I am renaming the class to ViewModelStoreOwnerAccess rather than adding a second wrapper or an alias. A rename keeps one type and leaves nothing to convert between.

In em5, only the two parameter types change. The instanceof checks and the returns stay as they are. Everything else that names the type has to follow: the class and its constructor, ax3.a, ViewModelStores.current, pl5.y, the ComposeHelpers and StateProviders helpers, and every local variable and constructor call in the screens and utilities. I will still search for any other remaining references to ha7. Behaviour is unchanged, so a test only needs to check that g and f still give a factory and extras for an owner that has defaults, and null and empty extras for one that does not.